The getType method in UniversityScoreLineNew1Activity takes its dictionary id as a parameter called `i`. That name says nothing, so the `== 4` checks in its callbacks are hard to read. The parameter should get a meaningful name, and behaviour must not change.

Right now getType(final int i) appends the parameter to HttpApi.dictionary to build the request path. It then branches on `i == 4` in both onError and onSuccess. In onError, for type 4 it adds a "全部" StrSelected and notifies typeTagAdapter. In onSuccess, type 4 goes through the AppData.typeList cache path. The javadoc already explains that the value is a dictionary id, but the bare `i` makes the anonymous callback code look like a loop counter captured by mistake.

I'll rename it to dictType and update the javadoc to match. Every use sits inside this method and its anonymous SimpleCallBack, and the parameter stays final, so the inner classes can still capture it. Callers pass the argument by position, so no call site needs to change. I'm only renaming. Replacing the literal 4 with a named constant would be a separate change. No test is needed beyond checking that the URL and the branches on 4 behave exactly as before.